When the start or end bounds of a repeating (infinite) animation change, it is supposed to restart with the new values. It doesn't restart properly today: the restart logic treats the state as an ordinary animated state and only marks it running, so the new bounds may never be picked up. Changed bounds should reliably restart the repeating animation.

In case 2 of `BackgroundTask.invoke`, the code reads the two bounds and an `AnimationSpec`, and casts the state object to `AnimatedState`. It compares the bounds with equals, so an Integer 1 and a Float 1.0 count as different. When they differ, it builds a fresh `AnimationJob` from the spec, the state's converter and the two numbers. It then sets `runningState.isRunning` to true and marks the state unfinished and restarted. The state that reaches this path is probably the state of an infinite animation, not a plain one. Flipping `isRunning` does not tell the infinite animation's driver that it must pick up a new job, so the old one can keep running.

I will cast to `InfiniteAnimationState` and set `runningState.refreshNeeded` to true, so the driver refreshes. I keep the existing resets of `finished` and `restarted`. I still need to check that this type exposes `animation`, `converter`, `finished`, `restarted` and `runningState.refreshNeeded`, and that every caller passes this type as `second`. A test should show three things. Changing a bound installs a new job with the new bounds, sets `refreshNeeded`, and marks the state restarted and unfinished. Equal bounds leave everything alone. An Integer against an equal Float still counts as a change.